The makeup camera's product repository and the use case above it no longer line up with the remote product data store. Both still declare suspend functions that return CompositeProduct values, but the data store's product lookups (by id, SKU, slug, SKU list, tag, and tag plus SKU) hand back streamed product responses. I want the makeup camera's product loading to expose those streamed results unchanged, with the same nullability and the existing makeup SDK filtering. That gets the module building again and lets the camera screens consume products the same way as the rest of the app.

Today MakeupProductRepository wraps V2RemoteDataStore. Each method is a suspend function returning CompositeProduct, CompositeProduct?, or List<CompositeProduct>, and each simply returns whatever the data store call gives it. For loadProduct, loadProductsByTag and loadProductsByTagAndSku, it first builds a productMeta map and adds the makeup SDK filter only when FirebaseFlags.isMultipleMakeupSDKEnabled() is false. Because the bodies return the data store result directly, the declared types only hold if the data store really produces those values. It probably now returns Flow<ProductResponse>, Flow<ProductResponse?> and Flow<List<Product>> instead, so the declarations are stale.

I could collect the flow inside each suspend function and map it back into a CompositeProduct. That would add a conversion layer this thin wrapper was never meant to carry, and it would throw away the streaming. I'll make each method a plain, non-suspend function whose return type matches the data store exactly. loadProduct, loadProductsByTag and loadProductsByTagAndSku return Flow<ProductResponse>. The id, SKU and slug lookups return Flow<ProductResponse?>. loadProductsBySkus returns Flow<List<Product>>. The tag loads now yield one ProductResponse rather than a list, so whatever unwraps the list belongs downstream. MakeupProductUseCase is a pure pass-through, so its signatures change the same way. Its note that loadProduct is the non-null single-product load still holds.

Several behaviours stay the same. A null sku is forwarded as is, null entries in the SKU list pass through, and the productMeta branching is untouched. One subtle point: the functions are no longer suspend and simply return a flow. The flag is therefore read, and the map built, when the function is called rather than when the flow is collected. That should be harmless, but it is worth keeping in mind. Callers that awaited these methods, probably in the makeup camera view model, now have to collect the flows and handle the nullable emissions. They still need a look, along with anything else that imports CompositeProduct from this package.

Tests should use a fake V2RemoteDataStore and check three things. First, each repository and use case method returns what the data store emits, including a null emission for the by-id, by-SKU and by-slug lookups. Second, with multiple makeup SDKs disabled, the tag loads send the SDK filter in productMeta. Third, with multiple makeup SDKs enabled, productMeta stays empty. It would also help to check that the argument renaming in the use case, slug to productSlug and productSku to productSKU, still reaches the right parameters.